The developer "custom server" switch does not reroute the app. With it on, requests to the real API hosts (api.app.example, api.closetapp.example and api.shop.example) still go to production, and Qiniu uploads still go to the SDK's default zone. When the switch is on, every API request and every upload should go to the default saved server address. This matters for testing against a local or staging backend. The version parameter sent with each request should also honour the developer override.

Right now the UrlBuilder constructor only does a literal String.replace of "api.server.example" with host:port. None of the app's real API hosts use that name, so nothing gets swapped. It also reads the address through getServerAddress(), but the DAO now keeps several named addresses with one marked as default, so getDefault() is the right call. I'll use an anchored replaceFirst on "^http://api\.(app|closetapp|shop)\.example" and replace it with "http://" plus host:port. Anchoring means only the scheme and host at the start change, and a matching string inside a query value is left alone. I'm not using a plain replace per host because it would be three calls and could rewrite text later in the URL. One edge case: https URLs won't match. The three hosts appear to be plain http, but that is worth checking. The "version" param should read DeviceConstant.appVersion, which already holds the developer_request_version override.

Uploads don't pass through UrlBuilder, so I'll add a static helper next to the URL logic. With the custom server on, it returns a FixedZone built from the same host:port (plain http is the SDK default). Otherwise it returns AutoZone.autoZone. The Qiniu upload configuration probably needs to call it, which still needs a look. A test should cover three things. With the switch off, URLs stay unchanged. With it on, each of the three hosts maps to the default address. buildUrl with params should start with the rewritten prefix. The test should reset customServerEnabled after each run.